Local variable and parameter names across the app are confusing or misleading, which makes the code harder to read and review. In the heart-rate screen, the date-building code uses a Calendar named `calendar1` even though there is no second calendar. Other places have similar problems: typos like `tiem1`, `log` used for a longitude, and generic names like `str`, `job` and `model` for values that are really dates, masked phone numbers, versions and URLs. The names should say what each value holds. Behaviour should not change at all, since this is purely about readability.

In the heart-rate fragment, `initData` creates one Calendar, `calendar1`, and formats today's date as year-month-day with `Utils.getNewText` padding. It then moves that calendar back one year and forward one day, and walks it forward a day at a time. For each day it adds a `HeartDataBean` to `mHeartStatics`, and it stops once the formatted date equals today. A second method later in the file also builds `today` from its own `calendar1`. Neither method ever has a second calendar, so the "1" suggests a sibling that does not exist. That makes a reader look for one.

I'll rename both to plain `calendar`. This matches how `HomePageFragment` already names its Calendar, so the project stays consistent. A name like `cursor` could fit the walking calendar in `initData`, but the same name has to work in the second method, where the calendar only yields today. `calendar` suits both. Each variable is local to its own method, so renaming one cannot clash with or shadow the other. I need to catch every use inside the loop, including the `add(Calendar.DATE, 1)` at the bottom, so that no reference to the old name is left behind to break the build. The arithmetic, the break condition and the date format all stay exactly as they are.

The same cleanup applies elsewhere. It covers the sleep start time in the home page, the walk statistics date string, the `IDataManager` setter parameters, the `lon` query parameters and DFU address pieces, and the phone masking helper. Renaming interface parameters and Retrofit method parameters does not change their `@Query` keys or any callers. Because nothing in the logic changes, existing behaviour is the test. The heart-rate list should still run from one year ago plus a day through today, ending on today. A clean compile confirms that no stale names remain.